The pre-trainee list screen misbehaves in several related ways. If the list reloads while an older request is still in flight, the late response can overwrite or mix into the fresh results. Tapping delete on a row and then confirming can delete a different row than the one tapped, if the list changed while the dialog was open. Retrying from the empty/error layout asks for whatever page was last loaded instead of starting over. Re-creating the view can also try to subscribe to events twice. The list should always show the latest data, and delete should remove the row the user picked.

Right now the fragment registers itself on the EventBus unconditionally when its view is created, but the comment says it only unregisters in onDestroy. Since a fragment's view can be created more than once before onDestroy, the second register call can hit an object that is already subscribed. Probably EventBus complains about that, so I'll check isRegistered first and only register if it returns false.

The delete handler looks up the row by position inside the dialog's confirm callback. Between the tap and the confirm, a refresh or an event-driven reload can call setNewData, and then position points at someone else. The fix is to resolve the ProposedMemberLight when the tap happens, keep it in a local, and pass that to deletePreTrainee when the user confirms. I could re-check the position at confirm time instead, but capturing the tapped item is simpler and matches what the user meant.

getList is paged with pageIndex and a fixed size of 20, and its callback only checks that the view still exists. Nothing ties a response to the request that started it, so a slow page from before a refresh can land after the refreshed first page. I'll add a listGeneration counter that goes up whenever a request for page 0 starts. Each call captures the current value, and the callback returns early if it no longer matches. Bumping it only on page 0 means load-more requests share the generation of their first page, so normal paging still works, while any stale response from before a reset gets dropped. Cancelling the HTTP calls would also work, but it depends on what ServerApiManager supports, which I still need to look at.

The emptyLayout retry sets error type 2 and then calls getList without resetting pageIndex, so it fetches the current page instead of starting over. I'll set pageIndex to 0 before retrying, which also bumps the generation. Tests should cover four things: a stale page response after a refresh leaves the adapter unchanged; delete after a list swap removes the item that was tapped; retry requests page 0; and re-creating the view doesn't fail on registration.